The private helper in SettingsApi that hides the remove-ads and consent views is named hideIfNonPremium, but its own comment says it keeps the view visible only for users without an active purchase. The name says the opposite of what it does. It should match its behaviour so callers aren't misled.

bindRemoveAdsView and the CMP-dialog binder both call hideIfNonPremium before setting their click listeners. The helper gets the view's context, and if that context is a LifecycleOwner it adds a DefaultLifecycleObserver that re-checks on every onResume. Its comment says it keeps the view visible only while the user has no active purchase. So it really hides the view for premium users, and anyone reading a call site would conclude the reverse. I want the name to say what the function does. I'm not changing its body, because the behaviour is already right and only the label is wrong.

The right fix is a rename to hideIfPremium, with both call sites updated in the same change. Flipping the logic to fit the old name would break ad-free users. The function is private, so no other callers need updating. A test should confirm that a bound remove-ads view is hidden once a user with an active purchase resumes, and that it stays visible for a user without one.